The content stream writer throws an IOException when it meets a boolean operand, for example /IM true inside an inline image dictionary or in an operand dictionary. Such streams cannot be written back out today. Booleans should be written as the keywords true and false, like other tokens.

In ContentStreamWriter, each operand type has its own instanceof branch: RawContent, PdfName, PdfKeys, arrays and so on. There is no branch for PdfBoolean, so a boolean reaches the fallthrough and writes fail with an IOException. The current test even asserts that exception for PdfBoolean.TRUE. I will add a PdfBoolean branch ahead of the PdfName branch. It writes object.toString() as US-ASCII bytes followed by SPACE, the same trailing space the other branches write. This probably relies on PdfBoolean's toString returning "true" or "false", which I still need to confirm.

The array branch also has to match the list type now used, so it checks for ArrayObject and no longer for NodeList. The test needs three updates. It builds an ArrayObject. It puts /IM true into the dictionary and expects "/IM  true  " in the dictionary output and "/IM true \n" in the inline image header. It keeps the exception check but passes a plain Object, so an unknown type still fails.